On a phone-sized screen, the privacy consent dialog shown on first launch does not lay out properly. The terms text and the two answer buttons may be squeezed or pushed partly off the window. Users have to be able to read the terms across the dialog and see both the agree and decline answers in full, so they can actually tap one. The first-launch test should check this on a typical phone screen.

Today the first-launch test in WelcomeActivityTest only checks that the text "个人隐私保护指引" appears among the activity's texts, and then clicks R.id.a11. That passes even when the dialog's message and buttons are clipped or shrunk to a sliver. performClick does not care whether the view is visible. So the test proves nothing about how a phone user sees the dialog. I want to pin the screen to a concrete phone size with @Config(qualifiers = "w360dp-h760dp"). Then I want to assert on geometry, not just presence.

I'll add a small helper. It requires the view to be shown and to have a global visible rect as wide as the view itself, meaning it is not clipped horizontally. Its right edge has to sit inside the root view, and its width has to exceed a share of the display width. The message should cover more than 0.6 of the screen. Each of R.id.zn and R.id.a11 should cover more than 0.3. Dialog layout can settle asynchronously, so I'll wrap the check in AppRun.waitFor rather than asserting immediately. If the test fails on that size, the dialog's layout or window width probably still needs a look.